The Custom Tabs service interface only accepts its own callback type in newSession, mayLaunchUrl and updateVisuals. Code that already holds the support library's ICustomTabsCallback, as used elsewhere for Custom Tabs, cannot pass it without wrapping or converting it. I want these three methods, and the binder code that carries them, to take the standard support library callback directly. Nothing that goes across the binder should change. This matters because it removes a parallel callback type that callers would otherwise have to keep in sync with the platform's Custom Tabs callback.

Right now TabsService declares newSession, mayLaunchUrl and updateVisuals with a parameter of type Callback. It is unclear what that name refers to beyond this interface. In Stub.onTransact, cases 3 and 4 and the updateVisuals case read a strong binder from the parcel and turn it into a Callback through Callback.Stub.asInterface. In the proxy, newSession writes callback.asBinder(), or null when the callback is null, before calling transact with code 3. The interface token in both directions is "android.support.customtabs.ICustomTabsService". So the wire contract already follows the support library's Custom Tabs service. Only the Java type of the callback is out of line with it.

The need is to interoperate. Any caller that has an android.support.customtabs.ICustomTabsCallback, the type the rest of the Custom Tabs machinery expects, cannot hand it to these methods. So I am replacing Callback with ICustomTabsCallback everywhere it appears in this interface. That covers the three abstract method signatures, the matching proxy overrides, and the three places in onTransact that call asInterface. I also need the import for android.support.customtabs.ICustomTabsCallback. The comment in newSession that names Callback.Stub.asInterface should name the new type, so it still describes what the stub does with a null binder.

I could keep Callback and add an adapter that wraps an ICustomTabsCallback. I could also make Callback extend the support type. Both would keep two names for one binder concept. Every call site would need to know which one to pass, and an adapter would add a layer between the binder and the listener. Both types are binder-backed interfaces built from readStrongBinder, so changing the declared type is the simplest fix and the most honest one. The marshalling logic stays as it is. Only the type used to wrap the binder on the receiving side changes.

A few details need care. A null callback is still written as a null binder, and the stub relies on ICustomTabsCallback.Stub.asInterface to return null for it. I should confirm that the support library version behaves this way, and I expect it does. In the updateVisuals case the binder is read inside the argument list, before the bundle flag. That depends on Java evaluating arguments left to right, and it has to keep matching the order the proxy writes them. Swapping the wrapper type leaves that expression's shape unchanged, so the order holds. The mayLaunchUrl case reads a nullable Uri preceded by an int flag, and that is not affected.

Beyond this file, every class that extends TabsService.Stub has to change its overrides to the new parameter type, or it will not compile. Every caller of newSession, mayLaunchUrl or updateVisuals that builds a Callback needs a look too. Once nothing refers to the old Callback type, it may be removable, but I will check its other uses before deleting it. The build also needs the support library's customtabs classes on the classpath, and that is probably already true given the interface token in use.

A test should pin down the round trip. Build a Stub with a recording implementation, and wrap its binder through Stub.asInterface so calls go through the proxy or are driven through transact. Then check three things. First, newSession with an ICustomTabsCallback delivers a callback whose binder equals the one passed in. Second, a null callback arrives as null. Third, updateVisuals still receives both the callback and the bundle correctly, including a null bundle. It is also worth checking that the boolean result comes back through the reply unchanged.